Several column-based screens declare their column arrangement and alignment locals with the opaque types `d$l` and `androidx.compose.ui.d.a`. That makes the layout setup hard to read and review. These locals should use the readable Compose types for vertical arrangement and horizontal alignment, with no change in behavior.

In this lambda the outer column takes its vertical arrangement from `androidx.compose.foundation.layout.d.c` and its horizontal alignment from `androidx.compose.ui.b.a.n`. It passes both to `androidx.compose.foundation.layout.z.a` to build the measure policy. The values are fine. The problem is the declared types, `d$l` and `androidx.compose.ui.d.a`, which tell a reader nothing about what the values mean. I want to retype the locals as `Arrangement.Vertical` and `Alignment.Horizontal` and import `Arrangement` in place of `d$l`. I am not renaming the right-hand expressions, because the aim is readable declarations without touching what gets computed. This only compiles if the values assigned really are of those types, or subtypes of them, and if `z.a` accepts them. I still need to confirm that. The same `d$l` / `ui.d.a` pair appears in the card deposit, exchange, alpha and rank-list screens, so they should change the same way for consistency. No behavior changes, so a successful build is the main check. A layout snapshot of one affected screen would confirm that the arrangement and alignment are unchanged.